The reconnect handling in DispatchTask holds its reconnect job under an unclear type, c02, and calls it through the equally unclear methods a() and c(null). That makes it hard to see that this is a coroutine job being checked for activity and cancelled. The code should read in terms of the real kotlinx.coroutines job API, with no change in behavior, matching the cleanup being done in the other handler classes.

Today, when an ordinal 0 event arrives, DispatchTask reads reconnectOwner2.reconnectJob as a c02. If the owner is not closed and zh4.r0 is false for the endpoint, it starts a new loop through y8.B only when the job is null or its a() returns false. On a successful connection it resets retryCount to 0, calls c(null) on any existing job, and then posts the "Connected to" message. From how these are used, a() is probably isActive and c(null) is probably cancel(null). I want the code to say so by typing the locals as kotlinx.coroutines.Job and calling isActive() and cancel(null).

The guard has to stay exactly as it is: null or inactive means start a new loop, and an active job is kept so repeated events do not stack loops. The cancel call stays null-guarded. This only compiles if the reconnectJob field itself is declared as Job and y8.B's return type fits it, so that field and its other users need a look. The related handler classes are being converted the same way. A test should check that two ordinal 0 events start one loop, and that a connect event cancels the loop and resets the retry count.